When an optic beam hits an entity, such as a mob or a player, it can still set a block on fire at the hit coordinates, as if it had struck a block. Only beams that actually strike a block should replace that block with fire. Entity hits should leave the world's blocks untouched, so that shooting a creature does not wrongly burn the ground or walls.

Right now the impact handler reads x, y and z from `hit` (`field_72311_b`, `field_72312_c`, `field_72309_d`). It replaces the block there with `Blocks.field_150480_ab` whenever that block is not `Blocks.field_150357_h` and its `func_149712_f` value is at least 0 and below 3. Nothing checks what kind of hit this is. On an entity hit, those block coordinates probably hold no meaningful block position, yet the block at them can still be set on fire. The hit result carries the struck entity in `field_72308_g`, so a null there means a block hit.

I'll put `hit.field_72308_g == null` first in the existing condition. That leaves the bedrock and hardness rules exactly as they are, and short-circuits before any block lookup on entity hits. I could check the hit type enum instead, but that field's name is unclear here, and the entity null check is already idiomatic. Whatever else the method does to entities it hits still needs a look, and it should keep working. Tests should cover two cases. An entity hit must leave the block at the reported coordinates unchanged. A block hit on, say, hardness 2.5 must still turn that block to fire.